In the ad helper, both the interstitial and rewarded load methods copy their `showIfSuccess` parameter into a redundant local variable just so the load callbacks can read it. This is noise that makes the show-on-load logic harder to follow. The callbacks should use the parameter directly, and behaviour should stay exactly the same.

Right now `loadInstAd` and `loadRewardAd` each start by assigning `showIfSuccess` to a local `showAfterLoad`. The anonymous load-listener callbacks check that copy, and only the two locals, one per method, are involved. In the interstitial success path it decides whether to call `showInst()`. In the rewarded path it decides whether the failure callback fires `SDKManager.RewardAdFailCallBack()` and whether success calls `showReward()`. The copy was probably added because inner classes could only capture final or effectively-final locals. A parameter that is never reassigned is already effectively final, so the callbacks can capture `showIfSuccess` itself.

I will delete both locals and point each `if` at the parameter. Adding an explicit `final` on the parameter is an option, but with no reassignment in these methods it adds nothing. Semantics are unchanged: loads started from a show request still show, or report failure for the rewarded ad, when the result arrives. Background reloads after a close or error still only refill `mInstAd` or `mRewardAd`. No other file needs touching. A test, if one exists, should confirm that show-on-success and fail-callback behaviour follows the flag in both directions.